The service schedule list screen no longer builds against the shared navigation-fragment base class and its own view model, both of which have had their APIs reworked. Event-bus registration, the screen title hook, and several view-model members (loading and empty-state streams, the search query, the list data source) are now exposed differently. The schedule id on list items also has a different type. The screen should compile again and behave exactly as before: same loading and empty handling, debounced search, refresh-on-empty, paging, and navigation to the detail screen with the same arguments.

Right now the fragment calls `registerEventBus()` and `unregisterEventBus()` with no arguments. It overrides `getScreenName()` and `getFragmentName()`. It also reads `viewModel.loading`, `viewModel.emptyLiveData`, `viewModel.setQuery(...)`, `dataSource.currentList` and `dataSource.clear()`. The base class and view model have moved on. Sibling fragments such as the detail and add-record screens now pass `this` to the event-bus helpers and expose the title through a `screenTitle` property. So the cause here is API drift rather than any behaviour change. My goal is a mechanical port that keeps every flow identical.

Most of the port is renaming. I switch to `loadingLive` and `emptyLive` and assign `viewModel.query` instead of calling a setter. The list check uses `dataSource.items` and the refresh path uses `clearItems()`. The registration stays paired: register in `onCreateView`, unregister in `onDestroyView` after cancelling `searchJob`. I keep `getFragmentName()` as a plain function without `override`, because the base probably no longer declares it and other code may still call it; that is worth a quick search. I could have deleted it outright, but keeping it is the smaller, safer step until callers are checked.

The scheduleId needs more care. It now appears to be a Long, while the detail screen still reads `schedule_id` as an Int. The reminder dialog does the same `toInt()` when it opens schedule details, so I convert at the `putInt` call to match. This is a narrowing conversion, so I should confirm that real schedule ids fit in Int range. Otherwise the detail screen would receive a wrapped value. `truck_id` stays a Long. The existing null guard still leaves the bundle empty while navigation proceeds, and I am not changing that here. A null `isRefresh` still counts as an append. The `hasObservers()` guard on the loading stream carries over unchanged.

A test should check four things. First, the detail navigation bundle carries `schedule_id` as an Int and `truck_id` as a Long for a normal list item. Second, an empty `dataSource.items` on view creation triggers a refresh. Third, a page flagged as refresh clears the items before submitting, while other pages append. Fourth, the debounced search stores the query every time but reloads only while the field has focus. Beyond that, the project needs to compile with the other fragments ported the same way, and the event subscriptions should still fire only while the view exists.